The paid ROM download test only checks the toast saying the balance is now 5.0. It never checks the coin balance the platform actually keeps, so a mismatch between the message and the stored balance would go unnoticed. The test should verify the stored balance too.

Right now the download test for FCRomWebTest checks four things: the confirmation dialog mentions "下载需要5个游戏币", the saved file matches ROM byte for byte, the latest toast reads "下载完成，您当前的游戏币为:5.0", and exactly one notification is posted. The balance is checked only through the toast text. If the toast is built from a local value, or the deduction is never written back to the platform's state, the test would still pass. I want it to pin the real state: after this download, DianJinPlatform's balance must be exactly 5.

DianJinPlatform probably has no public getter for the balance, and I don't want to change production code just for a test. So I read the static field "balance" with Robolectric's ReflectionHelpers.getStaticField, cast it to float, and compare it to 5f with a zero delta, since the value should be exact. The catch is that the field name is a string, so a rename breaks the test at runtime rather than at compile time. The test file is the only thing that changes, plus the new import.